On the indoor map screen, when the screen is opened to select "my location" and the user's fixed floor differs from the floor being browsed, the map should switch into following the user (navigation mode 1, or 2 for Wi-Fi projects). Today it usually does nothing, because the request type from the launching Intent is never recognised. Separately, the "send my location" and "location share" buttons close the my-location panel outright when they act. That probably leaves a stale panel that cannot come back later. Both should work reliably, with the existing behaviour otherwise unchanged.

In the location-update listener, the my-location panel is built once, when `myLocationDialog` is null and `navMode` is not 0. It gets two click handlers and a state callback, all written as anonymous classes. Both buttons check `isLocationFix()` again at click time and show `ipsmap_not_in_this_building` if the fix is gone. If the fix is still there, they call `myLocationDialog.dismiss()`, run `showRlBottomAnimation()`, and then either build the share URL and `ShareDialog` or call `createGroup()`. Further down, a check decides whether to switch `navMode` to 1, or to 2 for Wi-Fi projects. It requires `navMode != 0`, a fixed floor that differs from `getCurrentBrowseFloorName()`, and `activity.requestType == "result_select_my_location"`.

That last condition is the main bug. It compares object identity, not string content. `requestType` almost certainly comes from an Intent extra, so it is a separate String instance, and the identity test fails even when the text matches. The branch then runs only if the value happens to be the interned literal. I'll rewrite it as `"result_select_my_location".equals(activity.requestType)`. Putting the literal first also keeps a null `requestType` from throwing.

For the panel, the field is only filled while it is null, and nothing here clears it after `dismiss()`. A later pass will therefore not rebuild it, and it is probably meant to be shown again. `hide()` keeps the instance usable, so both buttons should hide the panel instead of dismissing it. I still need to look at `BottomSheetPanel` to confirm that `hide()` exists with those semantics, and that it does not fire the state callback in a way that runs `showRlBottomAnimation()` twice.

While I'm in here, I'll move the bodies of the anonymous listeners and the 10-second timeout runnable into static methods on the owning listener class. Each one takes the owner as its first argument. Small forwarder objects (`OnClickForwarder19A/B/C`, `IndexSelectForwarder19`, `Runnable19`) are created from the owner and call those methods. This matches how the map-load listener class is being restructured, with its `runOnUiThread` bodies becoming static methods plus `Runnable27*` forwarders. Keeping one pattern makes the listener classes easier to read than nesting three levels of anonymous classes. The behaviour inside has to stay exactly the same. The share URL keeps the same query parameters, the share dialog's close handler still sets `navStatus = 0` and calls `updateNavStatus()`, and the bottom bar still animates `translationY` to the negative content height over 300 ms. Only panel states 3 and 4 bring the bottom bar back. The timeout still hides `llSignalStrength`, clears `isFirstLocationFix` and calls `showSignalStrength`. The forwarder classes are new, and so are the files that hold them.

There are some edge cases. The fix can be lost between building the panel and the click, and the click-time check still covers that. A null `requestType` must not crash. The Wi-Fi override to mode 2 still depends on `project` being non-null. The timeout is still posted only from the path that shows the signal hint, so a fix that arrives late does not re-post it.

A Robolectric test of the map screen should cover the following. It should launch with the select-my-location request type passed as an Intent extra, which gives a non-interned string, and get a fix on floor "2" while floor "1" is browsed. Then it should assert that `navMode` becomes 1. It should tap share without a fix and assert the toast text. After a successful share or group tap, it should assert that the panel is hidden but still the same non-null instance. Finally, it should advance the looper 10 seconds without a fix and assert that the hint is gone and `isFirstLocationFix` is false.